The question-old activity's Hilt base class does not build. Its constructor hands BaseActivity a binding inflater and registers a listener that injects the activity once a context exists. Both refer to helper classes with unclear names that nothing in the project defines. As a result the question screen cannot be compiled or launched. I want this base class to be self-contained. It should still inflate ActivityQuestionOldBinding for BaseActivity and still run Hilt injection exactly once, before onCreate's body runs. Existing behaviour, including the public injected flag and the saved-state cleanup, should not change.

Right now the constructor of Hilt_QuestionOldActivity calls super with QuestionOldActivity$1.INSTANCE. It then calls addOnContextAvailableListener with a new Hilt_QuestionOldActivity$1 built from this cast to QuestionOldActivity. Neither name resolves to a class I can point to, so the file fails to compile. From how they are used, the first has to be a Kotlin Function1 that BaseActivity calls with a LayoutInflater to get the view binding. The second has to be an androidx OnContextAvailableListener that performs the Hilt injection. The comment already in the constructor states the intent: register it so injection runs once a context exists, before this class's onCreate body.

I'll define both as nested static classes in this file. That keeps them nested in the activity's generated base and avoids spreading helpers around. The first is BindingInflater, a singleton implementing raw Function1. Its invoke casts the argument to LayoutInflater and returns ActivityQuestionOldBinding.inflate. I'm using the raw type because the class is generic in B extends ViewBinding, and a typed Function1<LayoutInflater, ActivityQuestionOldBinding> wouldn't match BaseActivity's expected Function1 for an arbitrary B. That raw use needs a rawtypes suppression. The second is InjectOnContextAvailable, which holds the activity. In onContextAvailable it checks the public injected flag. If the flag is false, it sets it to true, casts generatedComponent() to QuestionOldActivity_GeneratedInjector and calls inject with the activity. I could write these as lambdas instead. Named classes make the single-instance inflater and the one-shot guard easier to read, and they document what is passed to the super constructor.

The edge case that matters is repeat context callbacks. The injected check turns later calls into no-ops, so inject runs at most once per activity. The flag has to be set before inject runs, which matches the existing public field. The cast to QuestionOldActivity in the constructor assumes the only subclass is QuestionOldActivity. That seems to be the intended use, but I should confirm nothing else extends this base. I also need to check that QuestionOldActivity_GeneratedInjector exists with an inject(QuestionOldActivity) method, and that BaseActivity's constructor takes a Function1. The new imports cover Context, LayoutInflater, OnContextAvailableListener, ActivityQuestionOldBinding and Function1.

A test should launch QuestionOldActivity and check two things. The content view should be the ActivityQuestionOldBinding layout, and the injected fields should be populated by the time onCreate's own logic runs. A second check should fire the context-available callback twice and confirm injected is true and inject was called only once.